The ad request dispatcher reaches the shared task executor through an instance accessor and a property, while other callers such as the beacon sender use a different form. The executor's API is being unified, and every caller needs to compile against it and keep cancelling earlier requests per ad unit.

Today `AdRequestDispatcher` checks `TaskExecutor.getInstance().isActive`. If that is true, it cancels any pending request for the same `adUnitId`, submits the runnable and stores the returned handle in `pendingRequests`. On `RejectedExecutionException` it falls back to a plain `Thread`. The executor now exposes its running state as an `isActive()` function, matching a small "runs until shut down" contract, and `submit` is typed as returning a nullable handle. So I am switching the check to `TaskExecutor.isActive()`, the same call the beacon sender makes. I am asserting the result of `submit` with `!!` so the map can keep non-null values, rather than loosening the map's value type and making every cancel path handle null.

The catch to watch: if `submit` ever actually returns null, `!!` throws `NullPointerException`. The `RejectedExecutionException` handler does not catch that, so the plain-thread fallback would not run. I need to check whether `submit` can return null while the executor is active.

A test should pin down three things. A second request for the same `adUnitId` cancels the first. A rejected submission still runs on its own thread. When the executor is inactive, the request goes to a plain `Thread` and is not stored in the map.